Several doc comments in the layout code point readers to tracker numbers, such as "(issue 8)" and "(issue 9)", instead of saying what the code does. Some comments are also vague, like the one on the verbose switch. The comments should read on their own, without the tracker.

In EdgeStep, three comments carry an "(issue 8)" tag: the one on the MinEdgeDistancePenalty cache fields, the one on getCached, and the one on isPreferred. The same kind of reference sits on Side.isHorizontal. In the flags class, "(issue 9)" tags sit on EDGE_GROUP_KEY and accepts. There, VERBOSE is described as the switch "the first-commit penalty code reads". That only means something to someone who knows the history. The sentences already state what each member does, so I drop the tags and keep the wording.

The same comment holds for every edited member, so no code changes. For VERBOSE, I name the readers instead: MinEdgeDistancePenalty, MinNodeEdgeDistancePenalty and GroupNodeCrossingPenalty. That list still needs checking against the code before I write it down. Other comments in the project probably carry the same tags, so a search for "issue" is worth running. There is nothing for a test to pin down here beyond the build still compiling.